The edit-nickname screen still imports the user bean, the API URL holder and the stored-user helper from their old `login` and `manager` packages. Those classes now live under `baserooter` with new names, so the screen no longer compiles. It should work exactly as before: prefill the field with the stored username, send the new name to the change-user-info endpoint, and, on success, save the returned user so later reads show the new name before the screen closes. The phone, password and user-info screens need the same update, so all profile editing keeps building against one set of shared classes.

EditNickNameActivity takes `UserBean`, `ApiUrls` and `UserManager` from `com.peltebex.weddinglightning.login.bean` and `com.peltebex.weddinglightning.manager`. It uses `UserManager.getUser` to prefill `nickNameEdit` with `currentUser.username`. It passes `ApiUrls.URL_CHANGE_USER_INFO` to the 2002/4001 request under `requestTag`. When `iRet` is "1", it calls `UserManager.saveUser` with `infoBean.data` and then finishes. Those classes are moving to `baserooter.login.bean` and `baserooter.manager`. The URL holder becomes `ApiConstants` and the user store becomes `UserInfoCache`, with `getUserInfo` and `saveUserInfo`. After the move, every reference to those classes in this file points at something that no longer exists.

I could leave forwarding aliases in the old packages. That would keep two names for the same store, though, and the sibling screens (EditPhoneActivity, EditPwdActivity, UserInfoActivity) are being switched to the new names directly. Because of that, I point the imports and call sites at the new classes and add no shims. The behaviour stays the same. The prefill still goes through `setText` after the listener is attached, so the clear button still reflects the stored name, and the cursor still moves to the end. The same request codes and tag are used. The save still happens before `finish()`. I also update the comment that mentioned `UserManager` reads, so it names the cache.

One thing still needs a look. I should confirm that `ApiConstants.URL_CHANGE_USER_INFO` holds the same value `ApiUrls.URL_CHANGE_USER_INFO` did. UserInfoActivity uses `CHANGE_USER_INFO` without the prefix, so both constants probably exist. I also need to grep for leftover `manager.UserManager` or `login.bean` imports in other callers. A test should pin down three things: the field is prefilled from the cache, a success response writes the returned user back to the cache, and a later `getUserInfo` returns the new username.